When a user saves their profile, any date field is converted from stored milliseconds to seconds before it is sent. That conversion also overwrites the cached value that the screen keeps. The cached value then holds seconds where it should hold milliseconds. A later save can divide it again and send a badly wrong date, and anything else that reads the cached profile sees a corrupted date. The server should still receive seconds, and the locally held profile should stay in milliseconds however many times the user saves.

In the save path of EditProfileScreen there are three places where the profile's key/value entries are serialised into the `backup` list as JSON fragments. In each one, when `keyValue.type` is "date" (checked case-insensitively), the code parses `keyValue.value` as a long and then writes the rounded result of dividing by 1000 back into `keyValue.value`. It then quotes that field into the JSON. The comment in the first place says this outright: milliseconds become seconds, and the cached value is overwritten.

The problem is that `keyValue` is the cached object itself, not a throwaway copy. After one save, the date stored in memory is in seconds. On the next save the same division runs again, so "1700000000000" turns into "1700000000" and then "1700000". The date sent to the server becomes nonsense. Any code that reads these entries and expects milliseconds, such as a date picker or display, probably sees a date near the epoch. That needs a check where the cached profile is consumed, but the mutation alone is enough reason to fix this.

The fix is to keep the conversion but stop it from writing back. In each of the three places I'll declare a local `value` that starts as `keyValue.value`. For dates it gets replaced with the seconds string, and the `backup.add` call quotes the local instead of the field. The other option is converting seconds back to milliseconds after the request is built. That is fragile and easy to miss in one branch, so a local variable is the cleaner choice. The output JSON is unchanged: same key encoding, same `"type"` only for dates, same `"private"` flag.

Edge cases: non-date entries take the raw value, exactly as before. The comment notes that the `isDate` flag carries over to later list entries in the loop. That behaviour stays as it is, since `isDate` is still assigned in the same place as before. `Long.parseLong` still runs on the untouched cached value, so a malformed date still throws as it does now. All three blocks must change together. If one is left mutating, the bug survives for that section. I'll also reword the first comment so it says the cached value keeps its milliseconds.

A test should build a profile with a date entry of "1700000000000" and run the serialisation. It should assert that the fragment contains "1700000000" and that `keyValue.value` still equals "1700000000000" afterwards. Running it twice should give the same output both times, and that should hold for each of the three sections.